Several test classes each carry their own copy of the same reflection loop that nulls PreferenceStore's static fields ("prefs", "editor", "cachedSession") to simulate a fresh process. The duplication is fragile. If a field is renamed or added, every copy has to be updated by hand. Tests should share one way to clear those statics without tearing down Koin.

Right now ChangePinFlowTest, MoreJobsTest and SessionStoreTest each reflect over PreferenceStore in their own setup and set its three statics to null. SessionStoreTest wraps this in a private newProcess helper. TestProcess.reset already runs the same loop, but it also closes AppDatabase, clears its instance and calls stopKoin. Those tests can't use reset, because they need Koin still running when signIn continues with StubServer and the session. That is probably why the loop got copied around.

I'll split the preference-clearing part out of reset into its own public static method on TestProcess. reset will call it first and then do the database and Koin teardown, so its behaviour stays the same. Reflection failures keep turning into IllegalStateException. Each test then calls the shared method and drops its java.lang.reflect.Field import. SessionStoreTest needs an import of TestProcess from the com.welriza.viya package. Its test that simulates a restart should still read the token back from persisted storage after the statics are cleared.